Value ranks across the server, client and example code are set with bare integers such as -2, -1, 0 and 1. The meaning of each number is not obvious. I want every such assignment to use named, self-describing value rank constants so the code reads clearly and stays consistent.

In NodeManagerTable, the branch for InputArguments and OutputArguments builds an Argument array. It stores the array as the variable's value, calls setValueRank(1), and sets ArrayDimensions to the array length. The 1 means a one-dimensional array, but the reader has to know that. The same kind of bare number shows up elsewhere: -1 for scalar in UaVariableNode, UaVariableImpl, TwoStateVariableTypeNode and SampleConsole, -2 for any in the type nodes, and 0 for one or more dimensions in PlainVariable and PlainInstanceVariable.

I'll use the shared com.galbevo.ua.ValueRanks class and replace the 1 here with ValueRanks.OneDimension. The other files get Scalar, Any, OneDimension or OneOrMoreDimensions, each chosen to keep the same number. Per-file local constants would spread the same definitions around again, so I'm not doing that. Nothing should change in behaviour. A test could check that the argument variables still report value rank 1 and dimensions equal to the argument count. A few comparisons, like the `== -2` check in PlainInstanceVariable, still use literals and probably deserve a later look.